In PushDBHelper, the loops that read rows from app_running_status_table and app_net_access_table name their per-row objects with single letters, `s` and `a`. That makes these cursor loops harder to scan and review next to the rest of the class. Give the row objects descriptive names so the code reads clearly. Behaviour must not change.

Both methods run a raw select against their table and loop over the cursor with moveToNext. The first builds a PushAppRunningState for each row, filling mType from "status", mStart from "start" and mEnd from "end". The second builds a PushAppNetAccess, filling mStatus from "status" and mTime from "time". Each object is added to the list. The only problem is readability. The local names `s` and `a` say nothing, and `s` especially looks like a string at a glance. I'm renaming them to `state` and `access`, which match the types they hold.

This is a pure rename of locals inside the loop bodies. The queries, column lookups, field assignments, list insertion and the surrounding catch of Throwable all stay as they are. I'll check that `state` and `access` don't clash with anything else in scope in either method. A clash would shadow or fail to compile, and these loop bodies look self-contained. I'm not extracting a shared helper or changing column access, because that would be more than a naming fix. No new test is needed beyond making sure the project still compiles and any existing tests of these readers still return the same lists.